On the journal details screen, the image counter (e.g. "2/3") misbehaves after the journal data is refreshed. Stale callbacks from earlier loads keep firing and can write an outdated image count, and they pile up each time. The counter should reflect only the current journal's images.

The code that binds a journal to the screen registers a new anonymous ViewPager2.OnPageChangeCallback on journalDetailImageViewPager whenever journal.images.size is greater than 1. That binding probably runs again whenever the journal observable emits. Nothing ever unregisters the earlier callbacks, so they accumulate. Each one captures the journal from its own emission, so on a page change every stale callback writes "${position + 1}/${size}" with an old size. Whichever runs last wins, which can leave a wrong total.

I'll keep a nullable pageChangeCallback field on the activity. Before the size check, I unregister any existing callback and clear the field. Then I store the newly registered object with also. Clearing the field unconditionally covers the case where a refreshed journal has one image or none. A test should emit a journal twice with different image counts, swipe, and check that the index text shows the latest total.